The push entry point in com.valsaro.beifanli.base.push is still called PushManager2, but no other push manager sits beside it, so the "2" suggests a second version that does not exist and confuses readers. Please rename the class to PushManager. Every caller and every comment that names it should be updated too, so the project builds and the docs stay accurate. Push behaviour must not change.

Right now the startup code in ProcessTasks calls PushManager2.initPushChannels(appContext) in every process at launch. Its ConfigUpdatedEvent handler then calls PushManager2.initPushChannels and PushManager2.initPushSdk once config arrives. The "2" carries no meaning anymore, so I am renaming the class itself to PushManager. I am not adding a thin alias or a deprecated subclass. That would keep two names for the same thing, and the name has to go. Since a rename breaks every reference at once, each import and call site has to move in the same change. In this file that means the import plus the three static calls. PrivacyAgreeModule's initPushSdk call and its import move as well, and so does PushClickTest.

Comments that mention the class also need the new name: the doc comments on PushProcessHolder, the config switch reader, PushReceiver's vivoDataKey, and PushClickTest. Reflection, ProGuard rules or manifest entries might refer to the class by its string name. I still need to search for those, because the compiler won't catch them. The existing PushClickTest, which initialises channels and drives a Getui message through to a notification tap, is enough to show that behaviour stays the same after the rename.